The view binding classes store clickable views in fields named by number, such as view2131296308. Nobody can tell which view a field holds without looking up the resource ID. Give each field a name that matches the view it holds, so the bind and unbind code is readable and easier to maintain.

In MessageActivity_ViewBinding, the back button is found with Utils.findRequiredView on R.id.back and cast to an ImageView. It is stored in a field named view2131296308 so that unbind can later call setOnClickListener(null) and null the field. Nothing about that name says it is the back button. The same number recurs as the back-button field in ReadActivity, MyArticleActivity, ChoiceAddressActivity and other binding classes, next to equally opaque fields for write, tv_create, add_address and pay. I will name each field after the view ID it holds: viewBack here, and viewWrite, viewTvCreate and viewPay in the other classes.

This is a rename only. The lookups, casts, debouncing listeners and unbind order stay the same. The assignment in the constructor and the two uses in unbind must use the new name, or the class will not compile. The remaining binding classes need the same treatment. Compiling is the main check. Ideally a test binds and then unbinds an activity and asserts that the click listeners are cleared.